In the advertising list, clickable items lose their underline because a later paint call overwrites it. Since rows are recycled, non-clickable items can also keep link styling or a stale click listener from an earlier clickable item. Clickable items should show as underlined links; non-clickable ones should show plain and not respond as links.

In the clickable branch, the adapter calls getPaint().setFlags twice: first with UNDERLINE_TEXT_FLAG, then with ANTI_ALIAS_FLAG. setFlags replaces the whole flag set rather than adding to it, so the second call wipes out the underline and clickable items never look like links. The fix is to pass both flags in one call, OR'd together. I keep setFlags instead of ORing onto getPaintFlags(), because then each branch sets a known flag state and leftovers from earlier binds cannot build up.

The else branch only changes the colour to R.color.in. Since the adapter reuses views, a recycled textView keeps the underline, and probably the listener that holder.setOnClickListener set on the action text. So that branch has to reset the paint to anti-alias only, clear the listener and call setClickable(false). The whole-row click forwarding stays as it is. A test should bind a clickable item and then a non-clickable item to the same view, and check the paint flags, clickability and listener after each bind.